The restaurant list crashes when it reaches an owner that has no merchant configuration. It also crashes when a merchant's weekly open schedule has fewer entries than today's day index. One malformed or incomplete restaurant record should not take down the whole list. Such a restaurant should instead appear as closed for today, with no hours shown, while correctly configured restaurants keep their current behaviour.

Right now buildDaySchedule force-unwraps owner.merchantConfig with !!. The comment above it even admits this throws unless callers pass only merchant owners, and nothing enforces that. It then fetches today's entry from weekOpenSchedule.schedule with get(DateTime.now().dayOfWeek - 1). Joda's dayOfWeek runs from Monday=1 to Sunday=7. So a list shorter than seven entries throws an index exception on some days, which makes the crash day-dependent and hard to reproduce. resolveOpenStatus already takes a nullable MerchantConfig, but it uses the same get call and has the same out-of-range problem.

The fix is to treat missing data as "closed, no hours" rather than an error. When merchantConfig is null, buildDaySchedule can return DaySchedule(null, null, false) straight away. The two schedule lookups can switch from get to getOrNull. An out-of-range day then gives null, just as a missing weekOpenSchedule already does through the safe-call chain. That reuses the null path the rest of each function presumably handles already. I still need to check how each function treats a null restaurantSchedule. Filtering non-merchant owners out before the call is the other option, but it would hide those restaurants from the list entirely instead of showing them closed. The comments above those lookups also need updating so they no longer say these cases throw.

Tests should pin down several cases. An owner with a null merchantConfig should produce a closed schedule with null hours. A schedule list shorter than today's index should not throw, and both functions should report closed. A full seven-entry schedule should still select the entry for the current weekday. Controlling DateTime.now() in tests, for example through Joda's fixed-millis utility, will make the weekday cases deterministic.